The student profile screen has its own copy of the hosteller residence-type string, separate from the value the data layer uses for the same thing. If one of them changes and the other does not, the profile stops recognising hostellers. The UI should rely on the single value the data layer defines.

Right now StudentProfileUiState declares RESIDENCE_HOSTELLER as the literal "hosteller" in its companion object. The data layer in com.lannoren.vms.data.repository already exposes HOSTELLER_RESIDENCE_TYPE. So the UI and the repository each spell out the value on their own, and any rename or casing change on one side would silently break the hosteller checks on the other. I'll point RESIDENCE_HOSTELLER at HOSTELLER_RESIDENCE_TYPE and keep the existing constant name. That way callers in the UI that reference StudentProfileUiState.RESIDENCE_HOSTELLER keep compiling unchanged. It stays a const val, which works only if HOSTELLER_RESIDENCE_TYPE is itself a compile-time constant. I need to confirm that.

I could also delete RESIDENCE_HOSTELLER and update every caller to use the repository constant directly. That touches more files, though, and makes UI code import from the repository package in more places. The alias keeps that dependency in one spot. I should check that HOSTELLER_RESIDENCE_TYPE is "hosteller" in the case the API actually returns. A small test should assert that StudentProfileUiState.RESIDENCE_HOSTELLER equals HOSTELLER_RESIDENCE_TYPE. It should also check that a profile with that residence type is treated as a hosteller.